After a rotation or any other recreation of the host activity, the quick controls for a track's detail lose their origin section. Tapping the chapters link then does nothing. The recreated controls should remember where they came from and still open the chapter list.

QuickControlsFragment keeps fromSection only in a field, which the String constructor sets. When the framework restores the fragment, it calls the empty constructor, so fromSection ends up empty. The doc comment even notes that the chapters link then does nothing. The usual Android way to survive recreation is the arguments bundle, because the fragment manager saves and restores it along with the instance. I'll have the String constructor also put fromSection into a Bundle passed to setArguments, and have onCreate read it back with getString("fromSection", ""). The null check on getArguments keeps a bare no-arg instance working with an empty default. A newInstance factory would be more idiomatic, but existing callers use the constructor, so keeping it avoids touching them. The doc comment needs rewording.

The test should add the fragment with section "Detail" to a FragmentActivity and recreate the activity. It then finds the fragment by tag, clicks the chapters view, and asserts that the next started activity is MG03.